An imp hunter that picks up a piece of gear from the ground, such as a rune helmet, still despawns once the player moves far away, and the item is lost with it. A mob that has taken an item should stay loaded the way vanilla zombies do, so players can get back what it picked up. An imp hunter that picked up nothing should still despawn normally.

When an EntityImpHunter picks up an EntityItem, it equips the stack in the slot, sets the drop chance in field_82174_bp to 2.0F and sets persistenceRequired to true. That field is a private boolean the class declares itself, so it is a separate field from the one in EntityLiving. The despawn logic in the superclass probably reads only its own flag, so setting the subclass copy has no effect and the hunter despawns like any idle mob. The fix is to call the inherited func_110163_bv(), which probably marks the entity persistent the way vanilla zombies are marked when they pick things up. Once nothing reads the private field, I delete it. I don't override the despawn check, because that would repeat what the superclass already does.

The test needs two hunters in the same world. One has func_98053_h(true) set so it can pick up loot, and it stands on a dropped rune helmet. The other is idle. After a couple of ticks I check that the helmet is in slot 4. Then I move the player 200 blocks away, tick once, and expect the picker to still be alive and the idle hunter to be gone. The idle hunter is the control that proves far-away despawning actually runs in the test world.